Every result display in the calculators (thermocouple voltages, RTD temperatures, and the Celsius/Fahrenheit/Kelvin converters) calls the shared formatting helper with a bare `4` as its rounding argument. Nobody reading those calls can tell that this means "round half up" without looking it up. That makes the rounding easy to change by accident and hard to review. I'd like each call to state the rounding rule by its standard name. The numbers shown to users must stay exactly the same, including the digit counts, the units and the "Out of range" handling.

In this listener, each of the eight thermocouple results goes through the same path. The result comes back as a double, the listener wraps it with `new BigDecimal(temp)`, and then it calls `TextHelper.formatScaled(result, 5, 4, new StringBuilder(), "mV")`. The 5 is the scale, and the comment above the first call explains it: the voltages are in millivolts and move in small steps. The 4 has no explanation. The RTD listener uses scale 2, and the three temperature converters use scale 3. All of them pass the same literal 4 in the same position.

That third argument is probably an int rounding mode that `formatScaled` passes through to `BigDecimal`. I still need to check the helper's signature and body to confirm it. If it is, the value 4 matches the legacy `BigDecimal.ROUND_HALF_UP` constant. The problem is purely about reading the code: a magic number sits in a spot where a wrong digit would silently change how every display rounds. The comments in the Celsius and RTD listeners already say that `formatScaled`'s rounding decides the digits shown, so the rule deserves a name at each call site.

I'll replace the literal with `BigDecimal.ROUND_HALF_UP` everywhere. Since the constant's value is 4, the compiled behaviour is identical. The more modern alternative would be the `RoundingMode.HALF_UP` enum. That would mean changing `formatScaled`'s parameter type, and probably any other callers of the helper too, which turns a readability fix into an API change. Keeping the int parameter and naming the value keeps this change small. One thing to watch: the int `ROUND_*` constants are marked deprecated in newer JDKs, so this may produce deprecation warnings depending on the toolchain. If that becomes a problem, moving to the enum is the natural next step.

The other call sites have to change at the same time, or the codebase ends up half-named. That means all eight views here, every result view in the RTD table listener, and the three views in each of the Celsius, Fahrenheit and Kelvin input listeners. The scales (5, 2, 3), the units, the fresh `StringBuilder` per call, and the "Out of range" branches all stay as they are. Only the rounding argument's spelling changes. I should also search for any remaining `formatScaled(..., 4, ...)` calls elsewhere so none are missed.

There are no behavioural edge cases, because the value is unchanged, but it helps to be clear about what half-up means for these displays. For negative numbers, it rounds ties away from zero. That matters for the Kelvin converter, which has no lower bound, so 0 K shows −273.15 °C and −459.67 °F. It also matters for thermocouple voltages below the reference. Because the listeners build the `BigDecimal` from a double's exact binary expansion, an exact tie at the chosen scale is rare in practice. Most inputs round according to digits far past the displayed scale.

A test should pin the helper's rounding rule with a value that is exactly representable. For example, `new BigDecimal("2.5")` at scale 0 should give "3", and `new BigDecimal("-2.5")` should give "-3". This proves that the named constant selects half-up. A second check should format a few known conversions, such as 25 °C giving 77 °F and 298.15 K, and 212 °F giving 100 °C. That confirms the displayed strings, with their units and three decimals, are unchanged.